The shared test teardown only waits until OkGo's dispatcher reports no running calls. Calls still queued, and answers whose handlers are still posted to the main looper, can slip past it into the next test. Teardown, and any test that needs it, should wait until every request has been answered and its answer handled.

Right now finishPendingWork in JobTest awaits runningCallsCount() == 0 on the OkGo client's dispatcher and then tears down Glide and idles. That misses calls waiting in the dispatcher's queue. It also misses responses whose callbacks are posted to the main looper but have not run yet. RepairTest already solved this privately in its submit helper: it checks running plus queued calls and whether the main looper shadow is idle.

I'll lift that condition into a protected static awaitAnswers on JobTest and use it in teardown. RepairTest's submit then calls it, and that class drops its own Dispatcher, OkGo, Looper and shadowOf imports. That is better than copying the expression again. The await helper presumably keeps idling the looper until the condition holds, so a handler that sends another request just extends the wait. What a test should pin down is that a queued request, or a posted response, still finishes before teardown ends.